View lookups across the app go through a separate `ViewIds` holder class, not the layout ids Android generates in `R.id`. Because of this, the ids in code can drift from the layouts they are meant to find. Every lookup (number picker, notes field, brew zone, temperature, temp-control and conditioning-timer views) should resolve views straight from the layout resource ids. That gives one source of truth.

Right now `NumberPickerView` inflates `R.layout.view_number_picker` and then finds its inner picker through `findCachedViewById(ViewIds.numberPicker)`. Yet it already uses `R.id.numberPickerIncrementButton` and `R.id.numberPickerDecrementButton` for the buttons in the same layout. That mix is the problem: one view is found through a parallel id table and its siblings through the generated resource ids. Nothing ties the `ViewIds` constant to the id actually declared in the XML, so a renamed or mistyped id probably only shows up at runtime as a null from the cache lookup. The same pattern runs through `PickerValueListener`, `NotesActivity`, `BrewTempControlView`, `BrewZonesView`, `BrewTemperaturesView` and `ConditioningTimerView`.

I'll replace each `ViewIds.x` with the matching `R.id.x` and drop the `ViewIds` import wherever it becomes unused. In `PickerValueListener`, `R` has to be imported in its place. I'm not adding a new indirection layer or switching to view binding; the cached lookup helpers stay as they are and only the id source changes. Each `ViewIds` name must have an identically named `R.id` entry in the relevant layout, and I still need to check that. Once no callers remain, `ViewIds` itself can probably go, so I need to search the project for leftover references. A test should inflate each view and confirm that setting values (picker value clamped to 0..`MAX_VALUE`, note text, temperatures, zone and flag states) lands on non-null views.